The watch data parser does not build, and where it does run it decodes several replies wrongly. A blood-pressure reply is decoded as blood oxygen, and a blood-oxygen reply never reaches the oxygen decoder. Step-history records lose their step count, which overwrites the total instead. GPS records report the maximum strength byte as their latitude. The parser must compile against the annotation and conversion helpers the project actually provides. Each reply type should reach its own decoder and fill the right fields, so apps get correct health and exercise data.

The parser has two build problems. It imports and applies an annotation named z from android.support.annotation. That name is unclear, and probably no such annotation exists there. parseTime is meant to be marked non-null, so the fix is NonNull. The file also calls converter methods named bytesToBitsInt, binaryToByte and byteToBinaryInt. The converter probably names them bytesBitsToInt, byteToBinaryString and binaryByteToInt, so I'll use those names at every call site: step, GPS times, target, heart rate, sleep, blood pressure, blood oxygen and body. Before settling on them I still need to check the converter's actual signatures and return types. parseBody passes the string result to Integer.valueOf in base 2, so byteToBinaryString has to return a binary-digit string.

The dispatch switch is shifted by one. TYPE_PHONE leads to parseBloodPressure, TYPE_BLOOD_PRESSURE leads to parseBloodOxygen, and TYPE_BLOOD_OXYGEN has no case of its own there. I'll map TYPE_BLOOD_PRESSURE to parseBloodPressure and TYPE_BLOOD_OXYGEN to parseBloodOxygen. After that TYPE_PHONE no longer reaches either decoder. I still need to check whether it is handled anywhere else in the switch or falls through to the default branch. It should not keep reaching a health decoder. Swapping the bodies of the two parse methods would look like a smaller fix, but then the names would be wrong and the bean each one builds would not match its reply.

In step history, the record first gets setTotalStep(totalDiffNum) and then setTotalStep(step). The second call throws away the total and leaves step unset. StepData has separate totalStep and step fields, so the per-record value belongs in setStep. setTotalNum(packetSequence) and the live-totals branch stay as they are. That branch still stamps the phone's current time with setDate(new Date()).

In the GPS parser, setLatitude is called a second time with the strength-maximum byte cast to float, which overwrites the real latitude. GpsData has no strength field, so I'll drop that call rather than store the value somewhere it doesn't fit. That leaves strengthMax read but unused, which is harmless. Adding a strength field to the bean would be a larger choice that callers have not asked for.

Some edge cases stay in place. In the blood-pressure and blood-oxygen history branches, sequence 0 still returns the empty object. The status branches still read payload[1..2]. In parseBody, a base-2 parse of a string that is not binary digits would throw NumberFormatException. That is why the converter's output format matters. The target reply still returns only "true" and does not include the target value.

Tests should check the following. A blood-pressure reply produces BloodPressureData with its high, low and state values taken from payload[11], [12] and [13]. A blood-oxygen reply produces BloodOxygenData. A phone-type reply does not reach either health decoder. A step-history packet serializes with totalStep equal to the total and step equal to the record's value, and the two stay distinct. A GPS packet keeps the latitude it parsed, whatever value the strength byte has. The body reply gives the expected weight and height for known bytes. A compile of the module with the support annotations library confirms the NonNull import resolves.